Several places in this class, and in many related classes, do their null checks on parameters and call results, and their equality checks, through a helper named `B6.i_2`. Its name is unclear, and its argument order (name first, value second) differs from the usual Kotlin runtime convention. Readers can't tell what these calls do without looking them up. I want every such check to use the standard Kotlin runtime null-check and equality helpers. Behaviour, parameter names and message texts must stay exactly as they are, so the code reads plainly and matches the rest of the project.

Today each public entry point starts with a call like `B6.i_2.f("context", context)` or `B6.i_2.f("<this>", map)`. The first argument is the parameter name and the second is the value. Results of platform calls get `B6.i_2.e("with(...)", singletonMapOrSame)`, which puts the expression text before the value. The recomposition guards in `MusicStateContent`, `SongItem`, `SongRow` and the other composables use `B6.i_2.a(composer.I(), compoundKey)` as a null-tolerant equality test. Judging by the call sites, these are the parameter check, the expression-result check and `areEqual`. Only the name hides that, and the reversed argument order makes the calls look unlike anything a Kotlin reader expects.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, each with the value first and the name or expression text second. I'm not using `Objects.requireNonNull` or Java's `Objects.equals`. They would probably change the exception type or message that callers see. The Intrinsics versions are what these checks correspond to in the first place. Renaming or wrapping `B6.i_2` would keep an indirection that adds nothing.

The main risk is the argument swap. Every `f(name, value)` has to become `checkNotNullParameter(value, name)`, and every `e(text, value)` has to become `checkNotNullExpressionValue(value, text)`. If the order is reversed, the code does not compile wherever the value is not a `String`, because the second parameter takes a `String`. The strings must carry over character for character, including `"<this>"`, `"with(...)"`, `"music"`, `"song"` and `"mainViewModel"`. In other files the texts contain a literal ellipsis and an embedded newline, and those must carry over too. For `areEqual`, I still need to confirm that `B6.i_2.a` treats a null on either side the same way. `composer.I()` can presumably return null for a fresh slot. Each guard stays `composer.O || !areEqual(...)`, so the short-circuit on insertion does not change.

In `optimizeReadOnlyMap` there is a redundant second null check on `map` inside the single-entry branch. I'm keeping it as a converted call rather than folding it away, so this stays a pure substitution. The empty case still returns `p6.v_2.x`, sizes above one still go to `toMutableLinkedMap`, and the single-entry case still returns `Collections.singletonMap`. `allocationSize`, `getValueOrThrow`, `isHardwareConfig` and `openStoreListing` keep their bodies apart from the first line.

This class needs an import of `kotlin.jvm.internal.Intrinsics`. The same conversion applies across the composable content classes, such as `FavouriteScreenContent`, `LazyItemContent`, `PlanGridContent` and `DurationLabelContent`, and across `MeasurementClient` and `TopicsClient`. In files that imported `B6.i_2` by its short name, that import goes away once nothing else uses it. The `B6.j` superclass those content classes extend is a separate thing and stays. I also need to check whether anything else still depends on `B6.i_2` before deciding its fate. That is outside this change.

Tests should pin down that passing null to `MusicStateContent`'s music state, to `SongItem`'s song or view model, or to `openStoreListing`'s context still throws, with the original parameter name in the message. `optimizeReadOnlyMap` should still return the shared empty value for an empty map, a singleton for one entry, and a `LinkedHashMap` copy otherwise. `getValueOrThrow` should still return null for a key mapped to null and throw only for an absent key. `isHardwareConfig` should still be true only for `HARDWARE`. A composition test should show that the compound key is written on insertion and when it changes, but not on an unchanged recomposition.